The creative tab setup for the Eclipsera tab casts the table block to ItemLike before wrapping it in an ItemStack for the icon. The cast is redundant noise. The icon and tab contents should stay exactly the same, but the code should read cleanly and need no extra import for the cast.

The icon supplier for the ECLIPSERA tab builds its ItemStack from EclipsiumModBlocks.MESA_ECLIPSERA.get() and casts the result to ItemLike first. A Block already implements ItemLike, so ItemStack's ItemLike constructor accepts it directly. The cast does nothing at runtime, and it is the only reason the ItemLike import is in this file. The same leftover shows up in the altar transmutation recipe table, where Items.ANCIENT_DEBRIS.asItem() is called on something that is already an Item. I am cleaning up both in the same pass.

I drop the cast and the ItemLike import. I leave the displayItems entries alone, because there the .asItem() calls on the blocks really convert a Block to its Item for tabData.accept, so they are not the same kind of redundancy. The behaviour should not change: the tab keeps the same title, icon and item list. A compile plus a quick in-game check that the tab icon still renders as the table block is enough.